The report screen tests check too little. The claims-sample test only checks that the web view's last URL ends in a fixed hashed file name. The long-image report test only counts one adapter item. Neither shows that the replacement server actually serves the sample page or a real long image. If the server returned a wrong page, an error page, or a square placeholder, these tests would still pass. We want the tests to fetch what the screens point at and check the content: the sample report's heading, and an image that is taller than it is wide.

Right now `claimsSampleShowsTheWebSampleThenTheDetailedOne` reads `lastLoadedUrl` from the shadow web view and only checks its suffix, "b6a818574c018b61e8512ddee683aa75.html". That pins a file name and not behaviour, and it says nothing about whether the stub server answers at that path. `imageReportShowsTheLongImage` checks that the adapter has one item and that the title reads "出险报告", and nothing about the image itself. The test later in the file that opens `WebUrlActivity` already reads the page with `java.net.URL(url).readText()` and looks for "出险记录报告". So fetching from the stub server inside a test is an accepted pattern here, and I follow it.

For the sample page, I drop the suffix check. Instead I read the loaded URL and assert that it contains the heading "<h3>出险记录样例报告</h3>". That holds whatever the file is called and proves the server serves it. For the image, the item count alone is too weak. I cast the adapter to `ImageLongAdapter` and take its `data`. I should confirm that `data` is a list of URL strings the test can read. Then I assert there is one entry, decode it with `javax.imageio.ImageIO.read(URL(...))`, and check that height is greater than width. This matches the "long image" the test name promises. `ImageIO` runs on the JVM under Robolectric, and I avoid Android bitmap decoding, which Robolectric may not decode for real. One edge case: if the server returns something that is not an image, `ImageIO.read` returns null and the test fails with a null error. That still counts as a failure, so it is acceptable.

I import `java.net.URL` once and tidy the existing fully qualified call to match. The settings tests probably get the same kind of content checks for the agreement, privacy and sample pages. The stub server must serve those pages with matching `<h3>` headings and a portrait long image, so that needs a check.